The box base class is named `Box2`, and its display-name accessor is `getName2`. Neither name says what it is. Someone reading the parser or the container code can't tell the base type apart from the `Box` interface. They also can't tell the human-readable name apart from the four-character type. I want both names to say what they mean.

Today `BoxParser.parseBox` returns `Box2`, and `createBox` builds one per fourcc. Container code stores children as `Box2[]`, and `getChildrenOfType` matches on `getName2()`. That method returns a display string such as "Bit Rate Box", which for most boxes is not the fourcc. The "2" suffix gives no hint of this. The Javadoc in `VisualSampleEntry` even has to explain that it compares the display name and not the type. I'm renaming the base class to `AbstractBox` and the accessor to `getDisplayName`. I'm not folding it into `getType`, because that returns the raw type bytes, and most display names differ from fourccs.

This is a pure rename, so behaviour stays the same. Return types in `parseBox` and `createBox` change. So do the `Container` interface signatures, every subclass's `extends` clause and override, and the array element types, so that `copyInto` keeps working. Every other caller of `getName2` also needs a look. `getSize2` keeps its name. A test should check that parsing still yields the same children and that `getChildrenOfType` still matches by display name.